When a picture is drawn right after a solid-coloured shape, such as a grey sidewalk, it comes out tinted in that shape's colour instead of its own colours. Each sprite frame cut from a sheet also leaves an extra bitmap behind, which wastes memory. Pictures should always show their true colours, and these temporary bitmaps should be freed once they have been used.

The textured branch of draw binds actualTextureID and draws, but the comment there admits that GL modulates the texture by the current colour and that this branch never sets it. So the glColor4f left over from the last colour-filled canvas tints the picture. I will reset the colour to opaque white before binding, so the texture shows its own pixels. The restore step after drawing decides whether to turn GL_TEXTURE_2D back on and turn blending off. It tests color != 0, but the colour branch probably treats Color.WHITE as "no colour", and that still needs a look. I will make the restore test against Color.WHITE so it matches.

When a frame is prepared, the region is cut from sprite.bitmaps[currAnim.resIndex] and then padded by toSquareBitmap. The cut-out is never recycled. I will keep a reference to it and recycle it after padding. I must not recycle it when it is the sheet bitmap itself, which can probably happen when the region covers the whole sheet. The test should draw a grey canvas and then a textured one through a recording GL. It should check that the second draw is "texture N in 1.0 1.0 1.0 1.0".